The league UI helper class carries a number of static members that nothing in the app calls. They are leftover copies of library internals: cue dimension scaling, a long-rounding helper, a smeared hash, byte-range comparison, an offset/count bounds check, an Android attribute presence check, a themed drawable lookup, and app-locale persistence. They make the class harder to read and keep extra imports alive. The wanted outcome is a class that holds only what the app uses. The unused code should stay available for reference outside the build, unchanged, and the app's behaviour must not change.

LeagueUiUtils mixes the app's league screen helpers with a set of generic static methods. These include scaleByUnit, roundToLong, smearedHash, rangeEquals, checkOffsetBounds, hasAttribute, getDrawableWithTheme and persistAppLocales. scaleByUnit multiplies by the vertical or horizontal parent size depending on the unit and passes -Float.MAX_VALUE through. roundToLong wraps Math.round with a NaN check. persistAppLocales writes an XML record under appLocalesLock, or deletes the file when the string is empty. None of them belongs to the league UI.

The reason to act is clutter, not a bug. These members probably have no callers, but I confirm that with a project-wide search for each name before I take anything out. The companion file LeagueUiUtilsRoles already exists for exactly this purpose. Its doc says it holds LeagueUiUtils members that nothing in the app calls and that it stays out of the build. So I move the bodies there verbatim, with their comments, and add a short note to that file's header listing what this pass brings in. I could simply delete them, but the established pattern keeps them readable as reference. Leaving them in place with a "not used" comment would keep the imports and noise I am trying to shed.

Some care is needed about what stays. roundToInt remains in LeagueUiUtils, and the roundToLong doc still points at it for NaN handling, which is fine as a cross-reference. smear stays because other code in the class probably relies on it, and smearedHash was only a thin wrapper around it. appLocalesLock must stay, because restoreAppLocales shares it and restoreAppLocales is not part of this move. obtainAttributes also stays, even though it sits right next to getDrawableWithTheme. ThemedContext was used by getDrawableWithTheme, and I need to check whether anything else still uses it before deciding whether it becomes dead too. For now I leave it alone.

Imports follow from the moves. Drawable, FileOutputStream, XmlSerializer and AppCompatResources were referenced only by the methods leaving, so they go. FileInputStream, FileNotFoundException and IOException stay, along with XmlPullParser and its exception class and the Xml and Log usages, because restoreAppLocales and other remaining code still need them. I let the compiler confirm I have not left a dangling reference or removed one still in use.

The moved copies refer to smear, Intrinsics and XmlPullParser as they did in the old class. Since the roles file is not compiled, unresolved names there do not break anything. I still keep the bodies byte-for-byte identical so the reference stays faithful. Other helper classes in the same effort get the same treatment in parallel, for example a FormatMapperRoles file, and those are handled separately.

Verification is mostly about proving nothing changed. The app must build with the slimmer class, and a search must find no remaining references to the moved names outside the roles file. The existing tests around rounding and app-locale restore should keep passing unchanged. One useful check is that restoreAppLocales still takes appLocalesLock and still reads the record file as before, since it was the neighbour most tied to the moved persistAppLocales.